Several app tests, including ShowTicketTest, each start WorkManager by hand before every test and clear it afterwards. That setup is duplicated and differs from how the app really starts on a device. WorkManager should be ready for every app test the same way the app starts it, with no per-test boilerplate.

Right now ShowTicketTest, like ThanksDrawerTest, ExpressReturnTest, TicketTabsTest and TicketActivationTest, has a @Before that calls WorkManager.initialize with single-thread executors and an @After that calls WorkManagerImpl.setDelegate(null). NetworkChangingWorkerTest does it differently: it runs the androidx-startup InitializationProvider, as Android does when the process starts, because Robolectric creates no manifest provider by itself. I'd rather every test start WorkManager the way the real app does. So AppTest runs that provider before each test when AppTestRunner.appCompiled() is true. It also clears the delegate after each test, because WorkManager keeps its instance in a static and the next test's App has to start it again.

With that in the base class, the WorkManager methods and their imports in ShowTicketTest can go. In the tests that also reset Data, the @Before stays but is renamed freshBackendData. The provider's authority string has to match the manifest. A test should pin down that a paid ticket still opens with its PDF417 code.